In the post view, rows that have no avatar image, or that take the branch with no user, still show the avatar and user name left over from an earlier item when the view is reused. Each row should show only its own data. Otherwise scrolling the feed attaches the wrong person's picture and name to posts.

The bind code in ContentItemPostView2 sets mHolder.head only when imageName is non-null and non-empty. It builds the URL with FeedApi.getImageUrl and calls setImageUrl. When the name is empty it does nothing, so a recycled holder keeps the previous item's image. In the outer else branch the code hides btDel but leaves head and tvUserName as they were, so they also carry over from whatever the view showed last. This is the usual recycled-view bug: every branch must write every field it owns.

The fix is to add explicit else paths. Calling setImageUrl with null should probably clear the network image view, or show its default. I still need to check that the image view class accepts a null URL. In the no-user branch I also hide tvUserName. The user branch then has to make it visible again, so I need to confirm that the code after userName is read does set tvUserName to visible, or the name stays hidden after one empty row. A test should bind an item with an avatar, then an item with an empty imageName, then one with no user. It should check that the image is cleared, the name is hidden, and the name comes back on the next item that has a user.